Date strings sometimes come out wrong when several threads format or parse transaction and reward dates at the same moment. Fingerprint checks in the service can then fail on valid redemption and reward results, and the bean date strings can be garbled. Concurrent formatting and parsing of these dates has to give the same result as single-threaded use, so that fingerprints and stored date strings stay correct under load.

Today CommonConstant holds a single shared SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss" pattern. It is used everywhere: BcardService calls format on it when it rebuilds the MD5 fingerprint from the card number, redemption or reward id and date. The bean setters call it too, format in setTrxDate on RedemptionBean and RewardBean, and parse in the result beans' date-string setters. SimpleDateFormat keeps mutable Calendar state, so concurrent calls corrupt each other's output. A fingerprint built from a mangled date then fails to match, and the service reports ERROR_CODE_INVALID_FINGERPRINT for a good response.

I want each thread to have its own formatter, so I'm making the constant a ThreadLocal with an initial SimpleDateFormat on the same pattern. Every caller then goes through get() first. Switching to DateTimeFormatter would also work, but it would mean moving the beans from Date to java.time, which is much more churn. Locking the shared instance would serialize every call. Because the field's type changes, the compiler will flag every use, so the service's two fingerprint checks, both trxDate setters and the four parse setters all need updating. It is probably worth searching for any other users as well. For the test, I'll set trxDate on many RewardBeans from a parallel stream over a wide spread of dates. Each resulting string should equal what a fresh SimpleDateFormat produces, with no mismatches.